When a global league screen is opened by its ids alone, without a team handed in, the league's statistics screen is reachable from the menu, but tapping a player in the latest-injured list does not reliably lead to that player's details. The same path works when the league screen is opened with a team already attached. Users who reach a league this way should get the same flow: menu, statistics, pick a player, see his details. The team should be the user's own team, which comes back with the league data. A UI test should guard this flow.

LeagueInfoManagerGlobalFragment has two ways in. It can be given a team, or it can be opened by ids through newBundle, and in that case it fetches the league. When the fetch returns, initView(LeagueResponse) stores mLeagueResponse and calls initView() again, which now takes the populated path. But mTeamResponse is never filled in by this route, so in id mode it stays null. The screens opened from the menu, statistics among them, probably get their team context from this fragment. So a null team most likely breaks the step from the injured-player list to PlayerDetailFragment. I still need to check exactly where the team is read further down.

The league response already carries the user's team through getTeam(). The simplest fix is to take that team in initView(LeagueResponse) whenever mTeamResponse is still null. A team that was passed in explicitly is then never overwritten, and only id mode picks up the team from the fetched league. I could instead add null checks wherever the team is used, in statistics and player details. That would spread the special case across several screens and still leave them without a team. Filling the field once at the entry point keeps them unchanged. One edge case is a league response with no team, where the field simply stays null as it does now. I am leaving that alone, but it is worth a look. I also update the comment to say that in id mode the team comes with the league.

The test should follow the real route. Start as the tester account and open the fragment with newBundle(1, 101). Wait until ivMenu is visible, which shows the data has loaded. Tap the menu, choose the statistics entry, and expect StatisticsGlobalFragment. Then wait for the latest-injured list to fill. Tap the row with the first player's name, taken from the DefaultAdapter data set rather than hard-coded, and assert that PlayerDetailFragment opens. This needs the tapRow helper, plus imports for View, DefaultAdapter, PlayerResponse and PlayerDetailFragment.